The package selection screen calls the dialog and animation libraries through single-letter methods such as `.a`, `.b`, `.c` and `.d`, and through an unclear `com.b.a.a_2` animator type. These do not match the libraries' public APIs. The same letter means different things in different dialogs, so nobody can safely read or change the confirmation flows. The screen should use the real, named dialog builder, dialog and animation listener APIs. It should build against the libraries and behave exactly as it does now: same titles, texts, buttons, callbacks, progress handling and reveal animations.

The fragment builds several MaterialDialogs: the SMS/contact permission prompt, the Viettel package confirmation, the "ĐỒNG BỘ / BỎ QUA" sync prompt, the progress dialog shown during SyncTask, and the final "TIẾP TỤC" confirmation. Every one of them is chained through bare letter methods. It also reacts to animations through an `AnimationListener` that implements both the platform `Animator.AnimatorListener` and an unclear `com.b.a.a_2.a_3` interface, whose callbacks are named `a`, `b` and `c`. None of this reads as the library's documented API. I expect it does not compile against the real MaterialDialogs and nineoldandroids artifacts.

The letters cannot be swapped mechanically, because they are not consistent. In `showPermissionDialog`, `.d(...)` takes the message, `.f(...)` the OK label, `.a(callback)` the positive handler, and `.c()` finishes the builder. Elsewhere, `.a` is the title, `.b` the content, `.c` the positive text, `.e` the negative text, and `.d()` shows the dialog. So `.c` is `build` in one place and `positiveText` in another, and `.d` is `content` in one place and `show` in another. I have to resolve each call from its argument type and its position in the chain.

In the permission dialog, the builder is finished and then shown separately, so that one becomes `build()` followed by `alertDialog.show()`, not `show()`. On the progress dialog, `a(String)` after sync is `setContent`. `b(values[0])` is `setMaxProgress`, which the code sets only once through the `progressShown` guard, from the first published value. `a(values[0])` is `setProgress`. `progress(false, 0, true)` and `.callback(...)` are already named, and I leave them as they are. The `ButtonCallback` overrides `b` and `c` map to `onPositive` and `onNegative`. The empty `b(...)` single-button callback on the last dialog becomes `onNegative`. Title overloads take both string resources and literals, such as `title(R.string.title_notify)` and `title(" Xác nhận")`, and both forms exist.

For animations, I switch the second listener interface to `com.nineoldandroids.animation.Animator.AnimatorListener`. That interface has four callbacks: start, end, cancel and repeat. The current class overrides only three, so I have to add an empty `onAnimationRepeat` or the class stays abstract. The anonymous subclasses that override `b` become `onAnimationEnd`, and the `super.b` call becomes `super.onAnimationEnd`, so they still hide the clicked view and reveal or show the package list. Having two overloads named `onAnimationStart` and `onAnimationEnd` that differ only by the `Animator` parameter type is fine in Java.

I could add a thin wrapper that keeps the letter names, or pin some library build that exposes them. Either choice would keep the confusion and block upgrades, so I call the public API directly. Other screens are moving the same way: PackageDetailFragment, PostpaidTopUpFragment and ChangePasswordFragment switch Snackbar to `show`/`dismiss`, the builders to named methods, and animations to `ObjectAnimator.ofFloat` and `AnimatorSet`. Any further call sites in the project still need a look.

Verification starts with a clean compile against the declared libraries. Beyond that, a check should confirm several behaviours. Each dialog shows the same title, content and button labels as before. The positive handlers save the selection, and the sync prompt starts SyncTask. BỎ QUA still navigates when `startMainActivity` is set. The progress maximum comes from the first value only, and the content reads "Xong!" when the sync finishes. The reveal animation still hides `mainContent` and the tapped view when it ends.